Clearing the translation history from the translation settings page wipes the app's general cache folder but leaves the synthesized speech audio behind. Clearing should remove the recordings and the spoken-translation audio, including each deleted entry's own audio files, and nothing unrelated.

Today the clear action deletes all translations in translateCache, sends the "action_clear_translate" broadcast, then calls FileUtils.deleteFile on getRecordDir() and getCacheDir(). The per-entry path loops over the uuids and calls FileUtils.deleteByName for each. The cache directory is broader than what translation owns, so clearing history there can throw away unrelated cached data. The text-to-speech output probably lives in its own folder and so survives the clear. I also suspect deleteFile is not meant for a whole folder, so using it on directories is unclear at best.

I'll point the clear at the record and TTS directories. I'll use a helper that explicitly handles both files and folders, rather than widening deleteFile, which other callers may depend on. Per uuid, I'll use a helper that deletes that entry's audio files rather than matching any file by name. Both helpers need adding in FileUtils, along with getTtsDir if it doesn't already exist. Missing directories must not throw. The whole block sits in a try/catch, and a failure there would only print a stack trace, so it would be easy to miss.

The broadcast stays as it is. A test should confirm that the clear empties the history and sends "action_clear_translate". Ideally it also checks that the TTS folder is emptied while other cache contents remain.